The add-location screen misbehaves when the user leaves it or when things happen late. A network that disappears between listing and inspecting it can crash the Wi-Fi check. A connection attempt that times out can still store the venue if a connect event arrives afterwards. Failure and success dialogs may be shown after the activity is paused, which can crash because its state is already saved. The retry after a failed venue upload freezes the UI for several seconds. The screen should survive these cases without crashing, storing stale venues or freezing.

The screen drives a small Wi-Fi state machine: WIFI_STATE_IDLE, WIFI_STATE_CONNECT and WIFI_STATE_PENDING. Today the comment on WIFI_STATE_CONNECT says the state returns to IDLE only on success or wrong password. The timeout runnable just calls stopConnectionRunnable(false) and leaves mConnectionStatus as it is. So if the timeout fires and a CONNECTED event arrives later, the handler still treats it as the attempt in progress and stores the venue. I will reset mConnectionStatus to IDLE inside the timeout runnable, before it stops the runnable, and update the comment on WIFI_STATE_CONNECT to name the timeout as a third way back to IDLE.

In the polling code, the loop over mgr.getAllNetworks() calls getNetworkInfo() on each network and dereferences the result at once. A network can vanish between listing and lookup, and then getNetworkInfo returns null. A null check before getState() is enough there.

connectionFailed posts to the UI thread because the polling thread calls it. By the time the runnable runs, the activity may be paused. Showing a DialogFragment after onSaveInstanceState can throw. I will show ConnectionFailedDialogFragment only when isRunning(). I want to keep hideConnectDialog and the password-fragment reset running either way, because they clean up state. Using commitAllowingStateLoss instead would let a dialog appear on a screen the user has left, so gating on isRunning() seems cleaner. The success path gets the same guard. Posting mDelayedAddLocationRunnable is skipped when the activity is not running, which probably matches how onPause removes that runnable. I should confirm that onPause removes it and that isRunning() is the resumed flag I expect.

The retry in onFailure calls SystemClock.sleep(3000). Retrofit callbacks probably arrive on the main thread, so that sleep blocks the UI for three seconds. I will replace it with a Handler.postDelayed that calls NetworkRequest.putLocation after 3000 ms and set mRetries right away, as today. A new Handler() is tied to the calling thread's looper, which is the main looper if this runs on the UI thread. That needs a check. A pending retry could also fire after the activity is gone. That is an existing risk and I am not widening it here.

Tests should pin down several cases. A connect event after the timeout must not store a venue. A failed connection while paused must show no error dialog but still hide the connect dialog. A null NetworkInfo in the list must not crash the check. The failure retry must run only after the looper advances. Related fragment code also starts guarding getActivity() against null in its background work, which fits the same theme of the user leaving mid-operation.